When a message (rather than a notice) is opened in the message detail screen, nothing is shown, because its time and content are never filled in, and it is never marked read. Messages should display their time and content and be marked read, just as notices are.

Right now MsgDetailViewModel.changeStatus takes a nullable noticeId and always calls mRepository.changeStatus with it, so the only "mark read" path is the notice one. The activity's when over the parsed object handles only NoticeBean, and a MsgBean matches no branch. So a message shows blank fields and its read state never changes. Messages are probably marked read through a different backend call, which the repository exposes as updateReadStatus. That method takes a non-null id.

I'll add an isNotice parameter that defaults to true, so existing notice callers keep their current behaviour. When it is false, changeStatus calls updateReadStatus instead. Both calls feed the same collectLatest handling, which avoids duplicating a second function with the same result logic. On the message path I force the id with !!, so a MsgBean with a null id will crash. I still need to look at whether MsgBean.id can actually be null. The activity also needs a MsgBean branch that sets only time and content, since messages have no title, and that passes false. A test should check that a message routes to updateReadStatus and a notice to changeStatus.